After adding several songs to a playlist, the library and playlist screens should refresh. Today the add-many action notifies them through a generic helper call instead of the music refresh event the main screen listens for. It should post that refresh event directly, like the other playlist actions.

Right now AddMusicsToListAction saves the updated SongListEntity and then calls AppHelper.postUpdate(true, EventBus.getDefault()) before emitting Boolean.FALSE. What that helper posts is unclear from its name. MainActivity already imports MusicRefreshEvent and subscribes to it, so the plain way for screens to hear about playlist changes is to post that event. The create, rename, delete and single-add actions get the same treatment, so all playlist mutations notify the same way. I will drop the AppHelper import and post new MusicRefreshEvent() on the default bus instead of keeping the helper as a wrapper. It is one line, and it makes the event type clear at the call site.

The emitted value stays Boolean.FALSE and the save logic stays as is. Only the notification changes. Other callers of AppHelper.postUpdate probably still need a look before the helper can go. A test should check that after subscribing, a MusicRefreshEvent reaches a registered subscriber, with a save happening only when the list lookup finds a row.